In PartSetsFragment, the observers for the part sets list and the image-view availability flag are tied to the fragment, not to its view. When the view is destroyed and recreated, say after navigating back, observers pile up, and callbacks touch stale or destroyed views. They should live only as long as the view does.

Right now both `partSetsListObserver.observe(this, ...)` and `imageViewAvailable.observe(this, ...)` pass the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down, for example when it goes onto the back stack, and then recreated, the observer-registering code probably runs again. Each pass adds a fresh anonymous Observer, but the old ones stay registered because the fragment never reaches DESTROYED. That means duplicate onChanged calls. Each list emission builds a new adapter, and the image-tab callback rebinds listeners when the flag is true, so the old observers may act on views that no longer exist.

The standard fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed and registered again cleanly with the new view. I probably should check that this code runs in or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. A test should check that after the view is recreated, one emission triggers onChanged exactly once for each observer.